The cart screen builds a fresh Volley request queue, with its own threads, every time it talks to the server, and other screens do the same. Worse, a request that changes a cart item's quantity is retried after a timeout, so a slow network can make one tap on add or subtract reach the server twice and leave the wrong quantity in the cart. The cart screen and the other screens should share one request queue for the whole app, and a cart quantity change should be sent at most once.

Right now each of the three network calls in CartActivity calls Volley.newRequestQueue(this), so every call starts a new queue with its own dispatcher threads. That queue is never shared and is tied to the activity. All three calls also set DefaultRetryPolicy with a 20000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. For a read that is harmless. For the call that changes a quantity, a retry after a timeout can mean the server applies the same add or subtract twice.

I will give the app a single queue that is held on the Application object. It is built lazily the first time it is needed, from the application context. A static MyApplication.getRequestQueue(context) returns it, so any screen can call it with whatever context it has. Because the queue uses the application context, it does not hold on to an activity. The cast in that method only works if MyApplication is the application class registered for the app, so the manifest still needs a check. The lazy setup has no locking. That is probably fine as long as requests are only started from the main thread.

Every Volley.newRequestQueue call in CartActivity becomes a call to the shared queue, and the now-unused Volley import goes away. The quantity-change request, which is probably the second of the three call sites, gets a retry count of 0 while keeping its 20-second timeout and backoff multiplier. The first and third calls keep the default retry count. The comment on the first call has to be rewritten: its old note, which said that a new queue is made per call and that an add or subtract can reach the server twice, becomes wrong once the screen uses the shared queue and the quantity request stops retrying. The same switch to the shared queue applies to CheckOutActivity, LoginActivity, HomeActivity, WalletLedgerActivity, OrderHistoryActivity and the other screens that still build their own queue.

A test should check two things. First, repeated calls to getRequestQueue with different contexts return the same instance. Second, the quantity-change request goes out with a retry policy whose maximum retry count is 0 and whose timeout is still 20000 ms, while the other cart calls keep DEFAULT_MAX_RETRIES.